In CWMTDateUtil, formatting a date with FORMAT_DEFAULT, or with any type code not in the list, ends in a NullPointerException. These types should return the date in the standard "yyyy-MM-dd HH:mm:ss" layout, so callers get a string back instead of a crash.

The format method picks a SimpleDateFormat through an if/else-if chain on the type constant, covering FORMAT_MDHM, FORMAT_YM, FORMAT_MD2 and the others. No branch assigns formatter for FORMAT_DEFAULT or for an unrecognized integer, so it stays null. The format call after the chain then throws NullPointerException. The existing comment already admits this.

The simplest fix is a final else in the chain that builds a formatter with "yyyy-MM-dd HH:mm:ss". That is the input pattern, so it is probably what callers expect as the default. A separate FORMAT_DEFAULT branch followed by an error for unknown types would still break callers that pass odd values. A catch-all else covers both cases, and I'll reword the comment to match. The early return before the chain stays as it is. A test should format a known date with FORMAT_DEFAULT and with an arbitrary unused integer, and check that both return the same full timestamp. It should also check that the listed types, for example FORMAT_MDHM giving "MM-dd HH:mm", are unchanged.